The key iterator over tree nodes does not compile, and that blocks the module build. It needs to build again and still return, for each key in the tree root's content, the node stored under that key. Its current behaviour of working from a one-time copy of the keys should stay.

The constructor of TreeKeyIterator calls layoutNode.getClass() as a null check before super(...). Java rejects any statement before the superclass constructor call, so I move the check to just after it. The check then runs later, but it still runs before root and keys are assigned. The keys are copied with CollectionsKt.toList, yet CollectionsKt is never imported, so I add kotlin.collections.CollectionsKt. I also pull in SerialDescriptor, because other files in this package are getting the same explicit kotlinx.serialization imports.

The node lookup calls MapsKt.getValue(key, this.root). That passes the arguments in the wrong order and passes the root instead of a map. It should look up key in this.root.content. I write kotlin.collections.MapsKt out in full, so there is no doubt which MapsKt is meant.

On edge cases: getValue probably throws when the key is missing. That can only happen if root.content loses a key after the copy is taken. A test should check that iterating gives each key's stored node, and that the leaf-marker branch is unchanged.